Across the codebase, lambdas and coroutine bodies return an unclear unit singleton, `v5.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. The goal is for every such return to use the standard Unit so the intent is clear and consistent.

In this coroutine class, the invoke path builds a fresh copy with `n(scope, completion)`, runs it with `q(unit)` and returns that same unit value. The body then calls `$onDone.a()` and returns the unit again. Both places use `v5.o_2.a` and the local type `v5.o_2`. That name is unclear, and it stands for nothing more than "no meaningful result," which is exactly what `kotlin.Unit.INSTANCE` says directly. I switch both the local variable's type and the return values to `kotlin.Unit`, and I leave the control flow alone.

I could leave `v5.o_2` alone and add only a comment, but that keeps a second name for the same concept. The many Compose lambdas and actions (`StateSetter`, `BoundAction`, `SaveLinkAction` and others) return it too, so they all need the same swap to stay consistent. The risk is that `v5.o_2.a` is probably a separate object, not the real `kotlin.Unit` singleton. In that case, any code that checks identity or casts to `v5.o_2` would break, and its remaining uses still need a look. A test should confirm that invoking the coroutine and the actions returns `kotlin.Unit.INSTANCE` and that `onDone` still fires after the toast.